The Bluetooth nonsupport detector can leak A2DP profile proxies. If detection is stopped before the proxy arrives, or restarted quickly, a late connection callback still stores and uses a proxy that nobody will close. A stale reference can also stay behind after stopping. Stopping should leave no open or stored proxy, and a callback from an earlier request should not affect the current one.

Right now `startDetect` asks the adapter for profile 4 with a fresh `ProfileServiceListener` each time, and nothing records which request is current. Stopping closes whatever `mBluetoothA2dp` holds and clears `listening`, but it leaves `mBluetoothA2dp` set. If stop runs before `onServiceConnected` fires, the field is still null, so nothing gets closed. When the callback comes later, it reads `connectedDevices` and probably stores the proxy, and no later stop closes it. Repeated start/stop cycles make this worse, because several listeners can be waiting at once.

I will keep a reference to the listener that is currently active. `startDetect` sets it, and stop clears it along with `mBluetoothA2dp`. In `onServiceConnected`, a listener that is no longer the current one closes the proxy it received and returns without touching any state. This is better than checking `listening`: a fast stop-then-start sets `listening` back to true, so an old callback would pass that check. Comparing by identity tells generations apart. A test should stop before the callback and check that the late proxy gets closed and not stored. A second test should restart and check that only the newest listener's proxy is used.